The animation listeners, TitleAnimListener among them, implement an interface with the unclear name com.g.a.a_2.a_3 and callbacks named a, b, c and d. That makes it hard to tell which callback runs at the start, end, cancel or repeat of an animation. They should use the standard NineOldAndroids Animator listener with its named callbacks so the code is readable and consistent.

TitleAnimListener implements com.g.a.a_2.a_3. Its four methods a, b, c and d each take a com.g.a.a_2. Only b does any work. It clears the hardware layer on titleView when running on Honeycomb or later and titleView is hardware accelerated, and then turns the translation into a real top margin. From the callback bodies across the listeners, the mapping is probably a for start, b for end, c for cancel and d for repeat. The project already imports com.nineoldandroids.view.ViewPropertyAnimator, so the plan is to implement Animator.AnimatorListener from com.nineoldandroids.animation and rename the methods to match. Every method body stays exactly as it is. Wrapping the old interface in an adapter would leave the unclear names in place, so I rename the methods directly.

The same switch has to happen in every other listener, such as DialogAnimatorListener, HideAnimatorListener and MenuShowAnimatorListener. Doc comments that refer to a, b, c or d need updating too. I still need to check that the code which attaches these listeners passes them to an Animator that accepts Animator.AnimatorListener. A test should confirm that the top margin is applied only when the animation ends, not when it starts or repeats.